The checkout review has coverage for picking saved addresses, but none for saved payment cards. A signed-in shopper with several saved cards should be able to open the payment list from the review, choose a different card and pay with it, and delete a card from that list after confirming. Today nothing checks that the chosen card is the one the server records for the checkout, or that a deleted card disappears from both the account and the on-screen list. Without this, regressions in the review's payment flow can slip through unnoticed.

The test class already drives the checkout to the review screen through `toReview`, and it has a helper, `addressList`, that scrolls the review's `review_list` to the top, clicks the address edit control and waits for the saved-address rows. It also has `row`, `shown` and `waitFor` helpers and a fake `server` whose accounts hold `payments` and `checkout` data. The payment side of the review has no matching scenario, so the G9 flow, where a card is chosen (E97) and one is deleted (E95), is untested.

I'll add one scenario test and a small `paymentList` helper that mirrors `addressList`. It clicks `paymentOptionEdit` instead of the address edit, waits for `MultiBillingFragment` to be shown, and then waits on its `shippingAddressList` until the adapter has more than one row. Reusing the same structure keeps both flows readable side by side. I'd rather not generalise `addressList` with parameters, because the two screens differ in fragment class and edit id, and a separate helper is clearer. Clicking `paymentOptionEdit` needs a `waitFor` on the view first, since the review list binds its rows asynchronously.

To get cards onto the account, I'll save them through the real client path, `CheckoutManager.savePaymentOptionAsync`, using the stored token, user id and device id, and wrap each call in `Shop.await` on `SavePaymentEvent` so the saves finish before the list opens. The expiry year is computed from the current year plus three, so the card never goes stale. I'll reuse a single `SavePaymentOptionDTO` and only change the number between saves. That works because each save is awaited before the number is mutated.

The card I pick is the row ending "1111", not one of the two I just saved. It is probably an existing Visa on bob's account, and I take its id from the first entry of `payments`. Picking it needs a click on the checkbox and then on "use this payment". After that the review must be shown again, and the server's `Checkout.paymentId` must equal that id. I wait on that value rather than asserting it immediately, because the update goes over the network path.

For deletion, I reopen the list, click the remove icon on the "4444" row and confirm through the latest dialog's `dialog_button`. The test then waits until the account holds two cards and the adapter reports three items. The extra item is probably a non-card row such as an add entry, which I should confirm against the adapter. Checking both the server data and the adapter ensures the delete reaches the account and the list refreshes, not just one of the two. No production code needs to change for this.